When the QR reader scans a portal link for a CNF code, it does not pull out the right value. It should take the value of the first query parameter (what follows "=" in the first "&"-separated pair after "?") and build the CNF QR code from it. Today, links with several parameters, or unusual ones, produce a wrong or empty code.

In the CNF branch of the QR reader, vWD_qST_Retourne first gets the query string, meaning what follows "?" in vWD_qSTInfos. The next step does not cut that string at "&". Instead it stores the result of opEgal, a comparison between the query string and the first "&" piece of the full scanned text, so Retourne ends up holding a boolean. The step after that goes back to the full vWD_qSTInfos and takes the second "=" field. For a link with more than one parameter, that field runs on past the "&" into the next parameter's name. So the value passed to fWD_qST_GenererQRCode is wrong whenever the link has more than one parameter.

My fix is to chain each extraction on vWD_qST_Retourne, the current working value, rather than on the original text. The steps are: split on "?" to get the query string, take the first "&" piece, then take the second "=" field. I keep each "\u0004" guard, so a missing "?" or "=" still skips the generation. A test should check that a link with several parameters yields only the first parameter's value, that a link with a single parameter still works, and that a link with no "=" leaves vWD_qSTInfos unchanged.